The editor panel builds an About menu item early in menu setup and then throws it away, while the aboutItem field is only assigned later inside the help-menu block. The field should always hold a single working About item, built once, and the help menu should show that item.

Right after the quit item is added to deckMenu, the constructor creates a JMenuItem, attaches an AboutAction, and keeps no reference to it, so that object does nothing. The aboutItem field is only assigned much further down, inside the block that fills helpMenu, where a second item with a second AboutAction is created and added. If that block is skipped, aboutItem stays null, and any other code that reads the field would probably fail. I still need to check the other uses of aboutItem to be sure.

I will keep the early construction but assign it to aboutItem there, and drop the later re-creation. The help menu then adds the same instance, so there is one item and one AboutAction. This is simpler than adding a null guard. The leftover helpMenu != null check is unrelated, so I leave it. A test should confirm that aboutItem is non-null after construction, that it has exactly one AboutAction listener, and that the help menu holds that same instance.